When a track is reached with the next button and then played to the end, the player does not go back to a stopped state. The play icon and seekbar do not reset, and pressing play again does not restart that track from the beginning. After playback finishes naturally, the screen should show the play icon, the seekbar should be at zero, and the next play press should start the same track again from position zero.

When next or previous switches tracks, MainActivity2 builds a fresh MediaPlayer with MediaPlayer.create, and startPlay does the same when it rebuilds the player. None of these new instances gets the activity's onCompletion or onError listeners. A track that ends on one of these players therefore never runs the completion handling, so the icon, the seekbar and probably the isStarted state are not reset. Whatever listener setup exists elsewhere probably applies only to the first player.

I'll attach onCompletion and onError right after each MediaPlayer.create call, at all three sites. That reuses the existing handlers rather than duplicating their reset logic. The error listener belongs there too, because a rebuilt player would otherwise report failures nowhere. The test opens item 0, presses next, plays, and idles past DURATION. It then checks for the play icon and seekbar progress 0. A second play must be playing at position 0 with the pause icon and surat[1] still selected.